ComposeAction calls an unclear helper, d_2.V from k0, to compute the changed-flags value it passes to ShiftCardsSection. Readers cannot tell what that call does. It should use the real Compose runtime call, as the sibling composable lambdas are being moved to, with the same behaviour.

ComposeAction.invoke casts the composer and computes key as d_2.V(flags | 1). It then forwards the captured context, spec, time, the three Function1 callbacks, the composer and that key to ShiftScreensKt.ShiftCardsSection. It already uses kotlin.Unit and kotlin.jvm.functions types, so the only unclear piece left is the k0.d_2 import. The neighbouring lambdas (FormSubmitAction, TimeEntryContent, FlagComposable, ScheduleEntryContent, ComposableRunner, ResultsScreenLambda) are all switching to RecomposeScopeImplKt.updateChangedFlags. I do the same here so every recompose lambda reads alike, instead of keeping a local alias around d_2.

The `flags | 1` argument has to stay exactly as it is. Bit 0 is forced on before the call, so 6 becomes 7 and 7 stays 7, and the comment should name updateChangedFlags instead of d_2.V. The argument order to ShiftCardsSection does not change. A test should check that, for a given flags value, the key ShiftCardsSection receives equals updateChangedFlags(flags | 1). The remaining uses of k0.d_2 elsewhere in the project still need a look.